MainActivity and the tutorial classes call library APIs by opaque single-letter names like RxPermissions.a and permissions.a. These read as nothing and break against the published library interfaces. The code should call the libraries' real, readable methods so it compiles and stays maintainable.

In MainActivity.onCreate the code gets an RxPermissions object through RxPermissions.a(this). It then calls permissions.a on RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to decide whether to send the user to MyIntro and finish. These single-letter names are unclear. They don't match the names the RxPermissions library documents, so the check is hard to read and probably won't link against the library as declared. The fix is to call RxPermissions.getInstance and isGranted. The logic stays the same: if either permission is missing, start MyIntro, finish, and return.

This can't be done in one file only. The tutorial classes use the same style. MyIntro extends a_2, PermissionSlide calls h() and a(...), and the Rx callbacks implement rx.b.b_2, so they all move to AppIntro, getActivity, getString, and rx.functions.Action1 with call. A test should pin down that MainActivity sends the user to MyIntro when either permission is missing, and stays in MainActivity when both are granted.